OrderApi declares its endpoints with the unclear annotation `byt(a = ...)` and the unclear return type `bjx`. As a result, Retrofit cannot recognise the endpoints as POST calls, and callers cannot treat the results as RxJava streams. Both order endpoints, `listOrders` and `cancelOrder`, should be declared as ordinary Retrofit POST requests that return RxJava `Observable`s.

At present `listOrders` and `cancelOrder` carry `@byt(a = "/order/...")` and return `bjx<ApiResponse<...>>`. The request parameters already use `@Body`, but there is no import for it here, and `byt` and `bjx` are unclear names that Retrofit would not treat as a POST mapping. I am going to use `retrofit2.http.POST` with `value =` set to the same paths, `/order/list` and `/order/cancel`. The return type becomes `io.reactivex.Observable`, and I will import `Body` explicitly. I keep the wrapped response types, `OrderListPage` and `ErrorMessage`, and the request types unchanged, so callers only see the wrapper type change.

The other API interfaces in the package, such as MessageApi, PromotionApi, InviteApi and GoodsApi, get the same treatment. Some of them use `@byf` or `@ApiPath` in place of `@Body` or `POST`. Callers that subscribe to `bjx` probably need a look. I also need to keep the existing comment that says page and perPage go out unchecked. A test should confirm that each method builds a POST to its exact path and carries the request as a JSON body.